The storage widget's usage indicator is wrong: it sits at about 99–100 whatever the real usage is, because of how the percentage is computed. It should show the percentage the data reports, so users can see how full storage actually is.

Right now `percent` is computed as 100 minus the parsed PERCENTAGE value divided by 100F. Division binds tighter than subtraction, so an input like "40%" gives 100 − 0.4 = 99.6, and the missing-entry default of 50 gives 99.5. After the `toInt()` calls truncate, the indicator is stuck near full. Wrapping the division in parentheses would still not give the reported figure; it would give a fraction between 0 and 1, or its inverse. The downstream uses apparently expect a 0–100 value, so I'll take the parsed integer itself as a Float and leave that truncation alone.

The default of 50, the "%" stripping and the uncaught NumberFormatException all stay as they are, so the existing comment stays accurate. I should still check whether anything below that uses `percent` relied on the old inverted meaning, for example a label that says "free". A test should pin down that "40%" yields 40, that a missing entry yields 50, and that "0%" and "100%" map to the ends of the range.